The paint calculator screen no longer compiles. The shared UI components and validation types it uses have changed their public API. Validation state now exposes validity as a property, not a function. The save-naming dialog and the value-picker dialog now take differently named parameters for the initial value, the option list, the initial selection and the dismiss, cancel and select callbacks. The screen's call sites need to match these APIs so the module builds again and behaves exactly as before. The terrace, aerator and heater calculator screens are being brought in line the same way.

Today the paint screen computes `submitButtonEnabled` inside a `derivedStateOf`, keyed on the three validation states. It calls `isValid()` on each field's `validationState` and requires every entry in the length, height and paint-yield lists to pass. Validity is now a property, so the call form no longer resolves. The fix is to read `isValid` directly, which keeps the same logic. The `all` semantics are unchanged, including an empty list counting as valid, and the `remember` keys stay as they are.

The two dialogs also use outdated parameter names. `CalculationNamingDialog` gets `value` in place of `calculationName` and `onCancel` in place of `onDismiss`. The support-type picker gets `values`, `initialSelection`, `onDismissPicker` and `selectValue` in place of `items`, `selectedItemIndex`, `onDismiss` and `onSubmit`. The values passed stay the same, so the lambda still dismisses first and then maps the index back into `SupportType.values()`. The exhaustive `when` that labels each `SupportType` is untouched.

I considered keeping deprecated aliases in the components instead, but the other calculators are already being moved onto the new names. Aliases would only leave two spellings of the same API around. The picker's `title`, `subtitle` and `hint` arguments, plus any in the part of the call that still needs a look, should be checked against the current signature. A useful test checks two things: the submit button stays disabled while any field validation is invalid, and choosing a support type in the picker still reports the matching enum value.